Several repository methods that start network calls through EzonHttpApi first store the response callback in a local variable used only once, then pass that variable on the next line. This happens in DeviceRepository (updateRealName, getDialResourceList, downloadFile, getAvailableDials) and in the same way in UserRepository and DeviceSettingRepository. The extra names add noise and are named unevenly (callback, dialListCallback, signOutCallback, updateCallback). The goal is to tidy these methods so each request reads as one call, with no change in behaviour. Each method should still emit loading first and return the same LiveData.

Each of these repository methods follows the same pattern. It makes a MutableLiveData, sets or posts Resource.loading() (except bindPlatform in UserRepository, which emits nothing first), builds a callback object around that LiveData, passes it to an EzonHttpApi method, and returns the LiveData. Each callback is held in a local variable that is used only once, on the next line. The variable adds nothing. It is not reused, not logged and not kept past the call, and its name differs from method to method.

I will build each callback directly in the argument list of the EzonHttpApi call. In Kotlin the constructor still runs before the call and with the same arguments, so the order of work stays the same: loading is emitted wherever it was before, the callback is created, then the request starts. Whether a method uses setValue, the value property or postValue stays as it is. That matters because the comments in UserRepository and DeviceSettingRepository about dispatch order and main-thread use depend on it. DeviceSettingCallback also takes this and deviceEntity, and those arguments move along unchanged.

I will make the same edit in DeviceRepository, UserRepository and DeviceSettingRepository so the style is consistent across all three. No signatures change, so callers need no updates. Since the behaviour is meant to be identical, any existing repository tests should pass as they are. If I add tests, they should check that each method other than bindPlatform returns LiveData that starts in the loading state and that the matching EzonHttpApi call receives a callback bound to that same LiveData.